Tapping a card in the products list opens only the generic product details screen, the same one used for accounts and other items. Cards should instead open their own screen with information, requisites and statement tabs, so users can see card-specific details.

Right now onProductClicked in ProductsFragment picks between two paths. A Credit gets fragmentFactory.createCreditFragment, and every other ContentItem, cards included, falls through to ProductDetailsFragment.newInstance(item, products). A card therefore never reaches a card-specific screen. I'll add a Card branch next to the Credit one and have it go through the navigator's fragment factory, because that is how credits already get their own fragment. That keeps fragment construction out of this class. The factory needs a createCardInfoFragment method that builds the tabbed card screen, and that lives in another file. The card fragment and its tabs probably need to be created there as well.

The existing comment says a null fragment is not shown. If the factory returns null for some card, I expect that rule to apply the same way, but I'll confirm it against the code after the branch. Branch order matters only if a type could be both a Credit and a Card, so I'll check the model hierarchy for that. A test should check that clicking a Card asks the factory for the card fragment and does not build ProductDetailsFragment, and that credits and other items keep their current routing.